The click-listener fields in the edit-address binding class are called mCallback7 and mCallback8, but they are built with source ids 1 and 2. The numbers in the names do not match the ids that _internalCallbackOnClick switches on. A reader has to check the constructor to learn that mCallback7 goes with jumpToChoose (id 1) and mCallback8 with submit (id 2). Other binding classes are being renumbered the same way. Each callback field's number should equal the source id it is constructed with, so the fields can be read without cross-checking.

Today the class declares two nullable OnClickListener fields, mCallback8 and mCallback7. The constructor builds mCallback8 with source id 2 and mCallback7 with source id 1, both through com.privalio.oil.generated.callback.OnClickListener. On full invalidation (the 0x40 bit), executeBindings attaches mCallback7 to etAddressPce and mCallback8 to tvSubmit. The comment above the constructor says id 2 calls submit and id 1 calls jumpToChoose in _internalCallbackOnClick. So behaviour is fine. The only problem is that the field names carry numbers (7, 8) that match nothing else in this class.

I will rename the fields so each number equals its source id: the id-2 listener becomes mCallback2 and the id-1 listener becomes mCallback1. One alternative is to renumber the ids to 7 and 8. I won't do that, because it would also mean changing the switch cases in _internalCallbackOnClick, and the existing comment asks to keep those two in step. Renaming the fields touches only this class's declarations, the constructor, and the two setOnClickListener calls. It leaves the ids alone, so the dispatch does not move. The same pattern is being applied in sibling bindings such as the register and trans-user classes, so this class will match them.

I have to update the declaration, the constructor assignment, and each use site together. I must not mix them up: etAddressPce must still get the id-1 listener and tvSubmit the id-2 listener. The field declaration order stays as it is, with the id-2 field first. Its @Nullable annotations stay too. The fields are private, so no other class should refer to them by name, but I should still search the project to make sure nothing reflects on the old names.

A test should create the binding, run the pending bindings, and then perform a click on each view. Clicking etAddressPce should reach jumpToChoose on the click proxy, and clicking tvSubmit should reach submit. The test should also check that with a null click proxy the clicks do nothing. That way a swapped assignment is caught and not hidden by the rename.